CustomButton still pulls its background drawable and its enabled/disabled tint colors through the old `shared.ContextResources` helpers. The project's context resource utilities now live in `util.ContextExtensions`, and the button should resolve its resources through that one place. Keeping a second helper path alive for a single widget causes drift and makes it harder to retire the old one. The button should look and behave exactly as it does today.

Right now the constructor sets the background with `ContextResources.getDrawableSafely(context, R.drawable.bg_button)`. The enabled-state handler tints the background with `ContextResources.getColorSafely`. It uses `color_gray_400` at alpha 0.5 when disabled and `colorAccent` at alpha 1.0 when enabled, and that handler is already called once from the constructor. I want this class to depend on `util.ContextExtensions` instead, so I swap the import. The drawable call maps to `ContextExtensions.getDrawableSafely`, which has the same name. For colors, the helper to use there is `ContextExtensions.getColor`, so the two tint calls move to that. I leave the alpha values, the gravity, the unconditional background override and the small `stateA`/`stateB` bookkeeping alone. Only the bookkeeping's purpose is unclear, and none of it relates to resource lookup.

The thing I still need to check is whether `ContextExtensions.getColor` behaves like `getColorSafely`. That covers its fallback when a resource is missing or the context is odd, and whether it respects the theme in the same way. Otherwise the disabled gray or accent tint could quietly change. Other callers of `ContextResources` probably exist and should be looked at separately. A test should build the button enabled and disabled. It should then assert the alpha and that the background tint list's default color matches the resolved `color_gray_400` or `colorAccent`, including after toggling the enabled state.